Compiling a device's Nitro program does not give it the device's parameters properly. The compile expects one constant per parameter, but it is handed only display names. Each parameter's current value should reach the program as a constant under the parameter's key, typed by its kind.

Right now NitroAtomDevice walks getDeviceParameters() and puts each parameter's getDisplayName() into a raw List, which it passes to NitroProgramCache. The cache then iterates that list as List<ConstDeclaration> and defines each entry in the bindings. A string there cannot be a declaration, so this probably fails with a cast error, and at best the program would get names without values. Display names are also the wrong identity, because the program knows its properties by key.

The fix is to add parameter.toDeclaration() instead. The base DeviceParameter builds a float constant under getKey() from the current value. ToggleParameter, LongParameter and EnumParameter override it to produce bool, integer and enum declarations. I prefer letting each kind describe itself over an instanceof chain here, because every new parameter kind would otherwise need a matching edit in this file. The list stays raw, but every element is now a ConstDeclaration. The cache still needs a look to confirm it binds each declaration under the name the program expects. A test should compile a device that has one parameter of each kind and changed values, and check that each binding carries the current value rather than the default, under the key and with the right type.